The match events list shows wrong data when rows are recycled or when an event's HTML is unusual. A row without a recognised icon class shows the icon of an earlier row instead of the default. An event with no matching side div can keep the previous row's side and texts, or crash on the very first bind. Scrolling can also leave a row with both halves invisible. Each row should show only its own event: the default icon when none is recognised, the away side when the side cannot be read, and its own half visible.

Today the adapter parses each event into shared fields and then fills the holder from them. The side comes from elements.get(0) on "div.event div", and that throws when nothing matches. Execution then jumps to the catch before time, mainText, additionalText and scoreText are reassigned, so the row shows the previous event's values. homeEvent also keeps its old value, and on the first bind that value is null, so the later homeEvent.booleanValue() call probably fails outside the try. eventIcon starts at 2131230869 but is only ever overwritten inside the loop, so an unrecognised class inherits the last row's icon. In the bind, the home branch sets rightContainer to 4 (INVISIBLE) and the away branch sets leftContainer to 4. Neither branch makes its own half visible again, so a holder that showed a home event and is then reused for an away event ends up with both halves hidden.

I take the smallest fix that matches the sibling adapters, which are moving from get/first to eq(0) and resetting per-row fields. With eq(0) an empty selection gives an empty Elements, attr returns "", and the equality check yields away, as the comment already says for non-exact classes. The text fields are then always assigned. I reset eventIcon to the default before the loop, so only a recognised class changes it. In each branch I set that branch's own container to 0 (VISIBLE) before hiding the other. Turning the fields into locals would be cleaner, but it touches far more and is not needed for correctness here.

Tests should check four things. A snippet with no "div.event div" binds as away without an exception. A row with an unknown icon class after a row with a known one gets 2131230869. Binding a home event and then an away event to the same holder leaves exactly the expected half visible. An extra class on the first div still means away.